The Note field that holds a task's completion status ("2" for open, "3" for done) is named createdTime and accessed through setCreated/getCreatedTime. The name misleads everyone who reads or edits task code. It should be named for what it actually holds.

Right now Note has a String createdTime, with setCreated(String) to set it and getCreatedTime() to read it. The getter returns an empty string when the field is null. Every caller uses it as a task status. The database helper fills it from cursor column 28 and writes it to the "status" column. TaskView and FeedViewHolder test it against "3" to draw strikethrough and checked boxes, and they toggle between "2" and "3". SubtaskAdapter does the same for subtasks. Nothing treats it as a time, so the name is simply wrong. It also invites someone to format or sort it as a date.

I'll rename the field to taskStatus and the accessors to setTaskStatus/getTaskStatus. I'll keep the null-to-empty-string fallback exactly as it is. I won't add an int or enum status type, because the database column, the API call changeTaskStatus, and every comparison work on strings, and changing that would touch far more than the naming.

Every caller has to move with the rename: FeedViewHolder, TaskView, StreamDatabaseHelper, SubtaskAdapter, and probably other files. The comment in FeedViewHolder still says "created time" and should be updated too.

A test should pin down a few things. A value set through setTaskStatus comes back from getTaskStatus. A null field reads back as "". A row read from the "status" column ends up in this field.